The list tab's D-day observer no longer fits the list fragment. It cannot be registered on the fragment's D-day LiveData, and it refers to fragment members that do not exist. As a result, the main list is not rebuilt when D-days change.

The observer should take the observed D-day list and sort it using the selected group's settings, or the global settings when no group is selected. It should rebuild the rows only when something actually differs, and honour a pending edit result exactly once. This matters because the main screen's list is driven by this observer.

Today the observer implements a generic ChangeObserver with onChanged(Any?) and casts the value to List<DdayData>. It also talks to the fragment through names the fragment does not have: viewModel, toListItem, needsRefresh, previousNeedsRefresh, productViewModel and updateUi. The fragment exposes mainViewModel and homeViewModel, along with the editResultPending and pendingRefresh flags. Because of this mismatch the class cannot be handed to LiveData.observe, and it probably does not even compile against the fragment.

The fix I want is to make the class an androidx Observer<List<DdayData>> so the fragment can pass it straight to its D-day LiveData. That matches how the sibling handlers for clicks, productData and banners are written. I also want to point every fragment access at what really exists. The selected group comes from mainViewModel.selectedGroup, where -100 still means no group. The rows go through homeViewModel.setProductData, whose observer puts them behind the banner row. I prefer this over keeping ChangeObserver with an adapter layer in the fragment, which would only add indirection. The leftover cast of value is now redundant, but it is harmless.

The refresh flags keep their one-shot meaning. When needUpdate is true or editResultPending is set, I copy editResultPending into pendingRefresh and then clear editResultPending, so a forced refresh happens once. For the comparison of current and new rows I map both sides through fragment.ddayKey. I build the MainDdayInfo rows directly with listType and ddayType set to the current type and decoInfo taken from each DdayData. The earlier toMainDdayInfo helper with itemViewType probably does not match the data class anymore, so I should check that the MainDdayInfo constructor takes these named parameters. After the rebuild, updateGroupVisibility replaces updateUi.

There are several edge cases. A null sort result becomes an empty list on both the comparison side, via ?: emptyList(), and the rows side, via orEmpty. If the adapter holds no MainDdayInfo yet, currentType is null and the list is rebuilt. If the selected group is missing, the previous AppWidgetHelper sort settings stay in place. Scroll-to-top still runs once and then resets its flag.

For this to work, the fragment has to expose editResultPending, pendingRefresh, shouldScrollToTop and binding publicly, and that is happening alongside this change. I still need to confirm that ddayKey, checkListEmpty, updateGroupVisibility and smartAdapter are public and behave as assumed, and that setProductData takes the list and a boolean. A test should pin down four things. An identical list after sorting triggers no setProductData call. A pending edit result forces exactly one rebuild and leaves pendingRefresh true. A group selection applies that group's sort type and order. A null sort result yields an empty product list.